V5Suppress and several other local-processing nodes and transformations identify node types by bare integers such as 601022 and 601028. Those numbers are hard to read and easy to get wrong. Node types should be referred to by their named local-processing type constants, so the code reads clearly and stays consistent.

Right now V5Suppress returns the literal 601022 from getType and compares against the same literal in isOfCategory. Callers look it up by the same number through getAncestorOfType, getFirstChildByType and getDescendantsOfType. ConvertShowallAttributeToV5ShowAll already compares topNode.getType() against LocalProcessingNodeTypeEnum.V5_SUPPRESS and then searches with 601022 a few lines later, so the named constant evidently exists. The mix makes it easy to miss a use when a value changes, or to mistype a digit.

I'll import LocalProcessingNodeTypeEnum into V5Suppress and use V5_SUPPRESS in both places. The same cleanup applies to the transformations and decoration classes that use 601028, 601013, 601024, 601026, 601020, 601009 and 601010. Behaviour should be identical only if each constant equals the literal it replaces, and I still need to check that in the enum. A test should confirm that V5Suppress.getType() equals V5_SUPPRESS and that isOfCategory(V5_SUPPRESS) is true.